Several model classes in the main model package, including the one for campaign and share settings, mark their JSON fields and do their equality and null checks through short, unclearly named helpers and annotations. Reading one of these classes, nobody can tell which helper marks a field for serialization, which gives the JSON key, or what the equality and argument checks do. I want these models to use the standard, well-known JSON annotations and runtime helpers instead. JSON mapping, equality and parceling must behave exactly as before, and the code should become readable and safe to change.

Right now every field in LorreNixModel carries two annotations, @a_2 and @c_2("…"). The string in c_2 holds the JSON key, such as "campaignContent" or "isFacebookEnabled". equals() compares each field with t_2.a, and both writeToParcel and the creator's createFromParcel begin with t_2.f on the parcel, passing "out" or "parcel" as a label. The same pattern shows up in TPServiceModel, MustReadModel and PartitionPrivilegeOfUserModel. From usage, c_2 probably carries the serialized name, a_2 probably marks the field as exposed, t_2.a is probably a null-tolerant equality check, and t_2.f is probably a parameter null check. The names themselves say nothing, and that is the whole problem.

I'll replace them with Gson's @Expose and @SerializedName and with Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Each key string and each label stays exactly as it is. I could move equality to java.util.Objects.equals and the checks to Objects.requireNonNull, which a plain Java file might suggest. But requireNonNull throws the same exception type with a different message. Intrinsics.checkNotNullParameter probably matches what t_2.f does now, so callers and crash reports see no change. The model also already follows Kotlin-style conventions, such as final getters and a "parcel" label, so the Kotlin runtime helpers fit it.

The serialized names are the main thing to get right. Several fields are named differently from their keys: facebookEnabled maps to "isFacebookEnabled", and the same goes for twitterEnabled and linkedInEnabled, and link in TPServiceModel maps to "isLink". Any typo there would silently leave the value null. @Expose also has to stay on every field. If the project's Gson instance excludes fields without that annotation, and it probably does somewhere, dropping it would empty the model. Intrinsics.areEqual handles null on either side, so the nullable Boolean and String fields still compare correctly. The Boolean parceling with a marker int and a value int is untouched, and the read order in createFromParcel stays the same.

The same substitution has to go through every model in the package that uses these helpers, not just the four I know about. After that I need to check whether a_2, c_2 and t_2 still have callers anywhere. I also have to confirm that Gson and the Kotlin standard library are real compile dependencies of this module and don't just arrive transitively. Gson reads @SerializedName and @Expose only through the real Gson annotation types, so the Gson setup should be checked once the swap is done.

Tests should deserialize a JSON object with all seven LorreNixModel keys and assert that every field is filled, especially the three "is…Enabled" booleans. They should cover a parcel round trip with null and non-null Boolean values, and equals() with matching nulls and with differing fields. They should also confirm that passing a null parcel to writeToParcel or createFromParcel still fails with a message that names "out" or "parcel".